Some names in the Hijri calendar code mislead readers. The calendar adapter's view holder is called an "event" holder even though each item is a calendar day. The presenter's stored selection is named like a month day even though it holds a list position. Rename them so each name says what the thing holds.

In HigriCalendarAdapter, onCreateViewHolder inflates item_hijri_calendar and wraps it in an inner class named EventViewHolder. onBindViewHolder casts to that class and calls setData(position). The holder keeps an mDayItem of type HijraCalndarDayItem and a cardLayout, so it renders a day cell, not an event. The name suggests the event list and will confuse anyone working on both. I'll rename it DayViewHolder and update the creation site and the cast in onBindViewHolder, since both refer to the class by name. Behaviour stays the same.

The same cleanup applies in HomePresenter. lastSelectedMonthDay is set from item.getPosition() and later used as an index into items to reload day events after attending or rating. Its old name hides that it is an index, so I'll call it lastSelectedDayPosition. MainActivity's LangNumber becomes hideLanguageIconIfOneLanguage. The inner class is probably not referenced outside the adapter, but that still needs a quick search to confirm. No new tests are needed beyond a compile and the existing calendar behaviour.